The click listener on the violation-search screen routes each button to a static forwarding helper on the activity rather than to the actual handler. The extra indirection hides which method each index triggers. I want each case to call the activity's handler directly, with the same behavior per index.

Right now SearchViolationNumberClickListener switches on an index. It calls SearchViolationNumberActivity.onViewViolationClicked, onToolbarNavigationClicked, onBackClicked, or onPopBackStackClicked, and each of those forwards to a private handler. I'd rather call postViolationSearch, navigateBack, goBack and popBackStack on the activity directly. They're private, so I'll relax them to package-private, since the listener probably sits in the same package. Making them public would also work, but package-private keeps them off the public surface. The same widening applies to the focus handlers, which other listeners probably reach. BankAndCardsClickListener gets the same direct-call treatment.

The mapping has to stay exactly as it is. Index 0 searches, 1 is toolbar navigation, 2 goes back, and anything else, the default branch, pops the back stack. navigateBack and goBack both call onBackPressed, so swapping them would go unnoticed in behavior but would still be wrong. Whether the old static forwarders still have callers needs a check before I remove them. A test should construct the listener with each index, including an out-of-range one, and verify which activity method fires.